The device authorization inquiry's answer carries an authorization that the CAS encrypts as a JWE for the device's RSA key. The CAS client the container builds cannot open it, so the authorization is unusable. The container-built client must be able to decrypt these answers.

Right now definition 26 in DefinitionLambda opens the AndroidKeyStore and builds CasClient from the ClientConfig2, the HttpClient named CAS_HTTP_SERVICE, and that key store. Nothing else goes in. Nothing in that client can open the JWE that comes back from inquireDeviceAuthorization, or from the other device authorization calls that now expect the device authorization answer. Definition 25 already supplies a JweDecoder built over the crypto provider and Base64UrlCodec. The right fix is to pass that decoder into the client by resolving JweDecoder from the scope, rather than having CasClient build its own. That way the app and the tests share a single decryption path.

CasClient gets a four-argument constructor. The three-argument one stays and passes null, for callers that never send an inquiry. Here I switch to the four-argument form and update the comment. A test should use the container-style client with a real decryptor. It should feed in a fixed RSA-OAEP/A256GCM JWE made for DEV_ENC_RSA_KEY and check that the inquiry's authorization comes back decrypted.